Replacing an element at a position in one of the DoIP interface's composite lists fails when either element is an unresolved proxy. This applies to the routing activation list, the doipConnection list and the socketConnection list. The set-at path casts both the new and the old element to the concrete implementation and its helper and calls the owner and ref bookkeeping on them, but a proxy is not one of those. The operation should succeed for proxies on either side and still record undo information and the change log. Ownership bookkeeping should only touch real elements.

In the set-at handling, each of the three composite collections follows the same sequence. The routing activation case is keyed 1772848382, the doipConnection case 35083981, and the socketConnection case 940257382. First the added element is cast to its ImplHelper type, and the internalRefBy...Owner method is called with this. Next it is cast to MDFObjectImpl and given this as owner via mdfSetElementOwner. Then the removed element is cast to its helper and the internalUnrefBy... method is called. Last, if the removed element's refImmediateComposite() is non-null, its owner is cleared. None of these casts is guarded.

The cause is that the same method already expects proxies. Further down, the undo block checks whether removed is an AbstractMDFObjectProxy and, if so, logs a second entry keyed by relation name and position. So a proxy can legitimately be on either side of a set-at. A proxy, however, is probably not an MDFObjectImpl or the generated helper type. The unguarded casts would then throw ClassCastException before the undo logging is ever reached. Even if the cast happened to succeed, a proxy has no real owner state to update.

My fix is to skip each of the four ownership and ref steps whenever the element concerned is an AbstractMDFObjectProxy. I check added for the two ref and owner calls on the new element, and removed for the unref call and the owner-clearing. For the owner-clearing I put the proxy check first in the existing condition. Java's short-circuit && then stops before the cast inside refImmediateComposite() is evaluated. An alternative is a single early branch that handles proxies separately. I prefer per-statement guards because they keep the existing order intact: the new element is linked before the old one is released, as the comment above the first case describes. Each side is judged on its own, so a real-for-proxy swap still updates the real element. The needUndo() block, logItemSetAt and the proxy-specific undo entry stay as they are.

The edge cases are the combinations. If both sides are real, behaviour is identical to today. If added is a proxy and removed is real, the old element is still unref'd and its owner is cleared when it has a composite. If added is real and removed is a proxy, the new element still gets its ref and owner. If both are proxies, only the undo and logging path runs. I am not changing the composite-is-null case: an already detached real element is still left alone.

The same unguarded pattern is generated across many other model classes, for example Sdx children, Sdg, unit groups and short-name fragments, so those need the equivalent guard as part of the same sweep. Some of them keep the ref and unref calls unguarded and only guard the MDFObjectImpl casts. How each helper behaves with proxies still needs a look per class, rather than assuming one rule fits all. Other set-at style paths in this class, such as add or remove at position, may have the same shape and are worth checking too.

Tests for this should do a set-at on each of the three DoIP collections with a proxy as the added element, a proxy as the removed element, and both. Each call must complete without exception. A real element on the other side must have its owner set or cleared as before. With undo enabled, the logged entries must include the extra proxy entry when removed is a proxy. Undoing must restore the original list contents.